In ViewPagerSnippetType4ItemView, the title and subtitle are handed the server's text data as is instead of a ZTextData, so they may not render in the view's default style. They should show the server text in the default style, and stay hidden when the data is missing.

Right now the item view checks `data.titleData` and `data.subtitleData`. If one is present, it makes that text view visible and passes the raw object straight to `setTextData`. If it is absent, it sets the view to GONE. `setTextData` on a TextView is built around ZTextData. Passing the server-side object probably relies on an overload or implicit conversion whose styling I can't be sure of. The fix is to wrap each value with `ZTextData.create(data = it)`, giving no default size, so the text takes the view's default style.

I'm putting the conversion at the call site rather than relying on a TextData overload of `setTextData`. That keeps the behaviour explicit in this view and needs one import of ZTextData. The null path doesn't change: the `?: run` branch still hides the view. A test should check three things: each field shows its text when present, each field is hidden when null, and title and subtitle are handled independently.